The environment class no longer lines up with the helpers it relies on. The holder it uses for a pending native callback, and the call it makes to turn an audio encoder's reported format strings into media types, are both out of step with the current API. The class should build again, while error callbacks and audio encoder capability queries keep behaving as before.

Today, when a native event arrives with code 120, the class builds a text of the form "..., Hresult: 0x..." and stores it with the graph handle in a small holder object kept as pendingCallback. getCallbackMessage(fg) hands that text back once if the stored handle equals fg, then clears the pending object. The handle and text sit in static fields of the holder, so pendingCallback really only acts as a "something is pending" flag. The audio encoder caps query turns each reported string into a DSMediaType through DSMediaType.fromString. Both the holder type and that parse method have probably been renamed in the wider API clean-up, which also renames fields in DSMovie and DSHDVTape. So this file needs to move over as well.

I will switch the holder to CallbackResult, using its nativeHandle and libraryPath fields, and switch the parse call to DSMediaType.parseMediaType. I am keeping the logic exactly as it is, with no redesign. Storing an error message in a field called libraryPath is odd, and that field should get a look later. A test should check three things. After a 120 event for handle fg, getCallbackMessage(fg) returns the message once and then "". A different handle gets "". The audio encoder caps still come back as parsed media types.